The emoji maker still sends users to the old subscription screen from its premium prompt, while the rest of the app is moving to the new subscription screen. That gives an inconsistent upgrade experience. Picking a free face also does not update the activity's remembered current face, so any later logic that relies on it works from a stale or empty value. Returning from the mask picker shows a stray debug toast with a bitmap description. The preferences helper should come from the app's own utilities, like elsewhere. Wanted: one subscription screen everywhere, correct face tracking, no debug toast.

Right now, when the purchase dialog in the emoji maker calls onSelection with isPurchase true, it launches SubscriptionActivity. The settings screen, the theme and GIF adapters, MyCreationActivity, SearchGifActivity and the splash screen are all moving their upgrade entry points to NewSubscriptionActivity, so this screen has to follow or it will open the outdated page. I'm swapping the import and the one launch in place rather than routing through a shared helper. Every caller builds its own Intent today, and keeping that shape makes the switch a plain rename. The SharedPrefs import moves from com.appcenter.utils to the project's own utils package, the same move the splash screen makes. I still need to check that the calls this class makes against SharedPrefs exist with matching signatures in that class.

The face issue is in the selection callback. When an item is not gated, the else branch just calls addEmoji(drawable) and never records anything, so faceDrawable keeps whatever value it had before. I'm assigning faceDrawable only when SELECTED_CATEGORY equals SELECTED_FACE. Items from eyes, mouths and other categories must leave it alone, or it would be overwritten with a part that isn't a face. The locked path, where the user buys or watches a rewarded ad, probably needs the same update once the item is unlocked. I'll look at where that branch ends up adding the emoji rather than assume it already sets the field. I should also confirm that nothing reads faceDrawable in a way that expects it to stay null after a free face is picked.

In onActivityResult for REQUEST_MASK, the code calls toast(BitmapHelper.getBitmap(mContext, uri)) before handing the uri to Glide. That decodes a full bitmap only to show its description to the user, which is leftover debugging. I'm dropping the call and keeping the Glide load into ivFace and the "Something went wrong.." fallback for results other than RESULT_OK and RESULT_CANCELED.

For tests, I want to pin down four things. Tapping purchase in the premium dialog starts NewSubscriptionActivity. Choosing a free item in the face category sets faceDrawable, while a free item from any other category leaves it unchanged. A successful mask result loads into ivFace with no toast. The build should also confirm that no reference to the old SubscriptionActivity, or to the old com.appcenter.utils SharedPrefs, is left in this class.